In ImageLoadTask, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return values directly, with behaviour left the same.

Three spots in ImageLoadTask follow the same pattern. doInBackground assigns the result of loadScaledImage to imagePath and returns it. loadScaledImage assigns the result of saveBitmapToFile to a final imagePath and returns it. saveBitmapToFile copies tempImgPath into pathName and returns that. None of these locals is logged, checked or reused, so each one is just an extra name between the call and the return. That is probably why a lint rule such as "local variable is redundant" flags them. I'll return the expressions directly at all three sites.

Behaviour has to stay exactly the same. The null returns in loadScaledImage and in the catch block of saveBitmapToFile don't change, and the order of evaluation doesn't either. In saveBitmapToFile, stream.close() still runs before the return. There's no real logic to test. Existing behaviour is what to keep stable: doInBackground should still return the saved file path, or null on failure. No other files change alongside this one, and they don't need changes here.